The home screen activity no longer matches the shared preferences and sync APIs it depends on. Those APIs now have one set of names, used by every home screen variant: a single change-listener type on Preferences, a plain get for reading values, and add/remove listener calls on AppPreferences. This activity still uses the old names, so it does not compile against them. It also sets up and reloads AppPreferences itself on every creation. The activity should build against the unified API and behave as before: upgrade check, sync listening, drawer info and the autologin page.

Right now the activity implements AppPreferences.SyncListener and Preferences.PreferenceChangeListener. It reads "upgrade", "username" and "pass" through Preferences.getInstance().getValue(key, default). In onCreate it calls AppPreferences.getInstance().initialize() and refresh() before keeping the instance in dataSyncManager. It registers itself with dataSyncManager.addSyncListener and adds itself to the Preferences listeners list. In onDestroy it undoes both registrations with removeSyncListener and a removal from that list. The list is typed as List<Preferences.PreferenceChangeListener> in both places.

The shared classes are being settled on one vocabulary: Preferences.ChangeListener, Preferences.get, and AppPreferences.addListener and removeListener. The sibling home screen activities already move to the same names. This one has to follow, or it stops compiling. SyncListener is already the right interface name here, so only the Preferences side of the implements clause changes. I also need to confirm that this class's callback methods match what the unified interfaces declare, which are probably onSyncStep and onPreferenceChanged. If they use other names, the @Override annotations will fail, so those methods may need renaming as well.

The initialize() and refresh() calls come out instead of being renamed. The other activities drop their setup calls too, whatever they were called. That suggests AppPreferences now prepares itself, probably inside getInstance() or at application start. I still need to check where that happens. If nothing else triggers it, the sync state and the last-sync time shown in the drawer could be stale or empty on first launch. I prefer this to a thin compatibility shim keeping the old method names. A shim would leave two spellings of every call and keep this activity doing set-up work that does not belong to a screen.

The behaviour has to stay the same across the edit. The upgrade check still compares the string against "true" and starts LogoutService when it matches. The defaults passed to get stay "false" and "". The null guard on the listeners list stays, because the list is a public field and may be unset. Registration and removal must stay symmetric: add in onCreate, remove in onDestroy. Otherwise the singleton keeps a reference to a destroyed activity and calls back into it. The log line keeps using loggedUrl, captured before the credential parameters are appended, so the logged text does not change.

Beyond this file, every other caller of getValue, addSyncListener, removeSyncListener and PreferenceChangeListener needs the same update. That includes code outside the home screens, because the old names should disappear completely and not linger in a few places. The casts to String on the result of get stay as they are, since get probably still returns Object.

A test should pin down the following. A Preferences value of "true" for "upgrade" still leads to the logout path. The activity ends up in the Preferences listeners list and in AppPreferences' listeners after onCreate, and in neither after onDestroy. A preference change still reaches the activity through the renamed callback. The last-sync display still gets data with no explicit initialize or refresh call from the activity.